In the question selector list, gridded-response (exact-match) questions show a "possible answers" count in place of their gridded caption. Also, toggling a row's selector crashes when the adapter was built with the constructor that sets no selection listener. Gridded rows should keep their caption, and toggles on a listener-less adapter should do nothing harmful.

In QuestionCheckAdapter's row binding, any question that is not open-response by default falls into the else branch. That branch overwrites lblAnswersCount with formatPossibleAnswer filled by question.getAnswers().size(). For an exact-match question this replaces the gridded caption set earlier in the bind. It probably also risks a null from getAnswers(), since the sibling QuestionAdapter says getAnswers must not be null for these rows. I'll narrow the else to skip QUESTION_TYPE_EXACT_MATCH, so the caption set above stays. QuestionAdapter needs the same guard so the detail and edit screens agree.

Separately, the short constructor leaves selectionDelegate null, and onCheckedChanged calls it without a check. The old doc comment only forbids toggling such rows. That is brittle, so I'll guard the call with a null check and reword the comment to say toggles are reported to no one. The toggle still doesn't write isSelected, so the next bind restores the old state. A test should set one question to exact match, check that "Gridded Response" shows on both the detail and edit lists, then build a bare adapter and toggle its selector without a crash.